When I write a note with pictures and post it, the pictures get lost. A typical flow: I pick one picture from the gallery, tap the add tile in the picture grid, choose two more in the multi-picker, and send. The grid correctly shows all three, and the button even changes to "正在上传", but what reaches the square is not the three-picture note I composed. Every picture I picked, however I added it, should go out with the note. The feed should show it as a three-picture post, and opening it should let me page through exactly those pictures, in the order I added them.

In `WriteStatusActivity`, sending goes down one of two branches. The first closes the keyboard on `et_write_status` and calls `requestNotes()`, probably the path for a text-only note. The other branch, taken when pictures are attached, sets the title bar's right text to "正在上传" and disables `rl_local`. But it too just calls `requestNotes()`. Nothing in that branch processes `imgUris` before the note is sent. So the URL list the request draws on holds whatever it held before, probably nothing or leftovers from an earlier attempt, and the pictures never make it into the note.

The fix belongs in that else branch. The activity already has a `luban` step that takes the picked URIs, and I expect it to compress them and fill `tupianUrlList` before the note request goes out. I still need to confirm that the request fires only after every upload has come back. So the branch should first clear `tupianUrlList` and then call `luban(imgUris)`, leaving the request to run once the pictures are in. Clearing first matters. If a user sends, the upload fails, and they send again, a list that is only appended to would carry duplicates or stale URLs into the second attempt.

Another approach would be to upload each picture as it is picked and keep the URLs alongside `imgUris`. That spreads network work across the picking flow and makes removing a picture from the grid harder to keep consistent. Uploading everything from `imgUris` at send time keeps one source of truth: what the grid shows is what goes out.

The edge case I care about most is mixing sources. The first picture comes back from the gallery as a single `Intent` data URI. The next ones arrive through the add tile, which opens `MultiImageSelectorActivity`, and that activity returns several URIs at once via `ClipData`. Both paths have to end up in the same `imgUris` in picking order. Otherwise the detail viewer's ordering breaks even if the count is right. Order across the uploads also matters. If results come back asynchronously, `tupianUrlList` has to keep the order of `imgUris`, not the order in which responses finish. I should check how `luban` collects its results.

The test should cover the real user path end to end, not just call `luban`. After signing in and opening the writer, it feeds one gallery result and checks nothing yet. It then clicks the add tile at grid position 1, builds the selector from the started intent, and returns a `ClipData` with two more pictures. It forwards the selector's result code and intent back to the writer and asserts the grid adapter counts 4, meaning three pictures plus the add tile. After sending and waiting for the writer to finish, the first feed row should be a `SquareMoreHolder` with `iv_one_three` visible and `ll_two` hidden. That is the three-picture layout, not the two-picture one.

Finally, the test clicks `ll_go` to open `SquareDetailActivity`, taps the three-picture image, and compares the started activity's "urlList" extra with the expected list. For that I'll add a small helper that writes a tiny numbered PNG into the cache directory and records the base64 data URL. That is probably the form in which the test server echoes uploaded pictures back. So the final assertion checks both that all three pictures went out and that they went out in picking order.